Across the activities and custom views, view lookups still cast the result of findViewById explicitly, for example (TextView) convertView.findViewById(...), even though the compile SDK now makes findViewById generic and infers the target type. These redundant casts clutter the adapter binding code, trigger IDE "redundant cast" warnings, and make the many list-row setup methods harder to read. I'd like the view lookups in AlreadyGatherActivity, and in the other activities and views, to rely on type inference instead, with no change in behaviour for users.

In AlreadyGatherActivity, the long-click listener looks up the row's ISBN TextView with an explicit cast before it reads the OrderTemp stored in its tag. Two setCustomInflaterFindViewById implementations assign the row fields the same way. One assigns ar_gather_gcqty, ar_gather_isbn, ar_gather_cbs, ar_pipei, ar_gather_layout, ar_default_num and the three buttons. The other assigns ags_name and ags_cbs. Each call is prefixed with a cast such as (TextView) or (Button). Because findViewById is generic and returns T extends View, the compiler already infers the type from the assignment target, so these casts do nothing.

I will drop the casts and keep the declared types of the targets: TextView view1, and the fields declared elsewhere in the class. Type inference then produces the same checkcast at runtime. A layout id that points to a view of the wrong type would still fail at the assignment, as it does now. Nothing about null handling changes either. The tag cast to OrderTemp stays, because getTag returns Object and no inference applies there.

I considered leaving the casts in place and suppressing the lint warning, but the same cleanup runs through the related files: NewBookActivity, GatherActivity, StatisticsActivity, LibQueryActivity, SettingActivity, UpdateActivity and XFooterView. Doing it in one pass keeps the style consistent. I have to watch for any spot where the result is not assigned directly to a typed variable. Examples are a chained call on the result, or a lookup passed as an argument. In those places inference can't supply the type, and removing the cast would not compile. Here every lookup assigns to a typed variable or field. Multi-line forms such as v .findViewById(...) in the other files just lose the cast prefix. Some casts may remain elsewhere, for instance the ProgressBar lookup in UpdateActivity. They are harmless, but worth a look later.

No new test is needed beyond a successful compile and a smoke check that the gathered-books list still binds rows. The long-press on a row should still resolve the correct OrderTemp id.